Several static helpers in LocationMainActivity, and the method that builds the location and PCL error dialogs, use meaningless names such as obj, str, equals and equals1. A reader cannot tell what these values are without tracing every call, and the two booleans passed to the error dialogs look unrelated even though they come from the same comparison. Please give these parameters and locals names that describe what they hold. Nothing about how the activity behaves should change: the same methods run, the same fields are set, and the dialogs get the same values as before.

The activity has several pairs of static bridge methods that take the activity as their first argument and either forward a call or set a field. Examples are handleViewClick calling toggleOperatingTime, setState writing pageState, handleTouch calling disablePanelTouch2, setSelectedPlace writing nearbyInfo, handlePanelTouch calling onPanelTouch, setLocationItems writing locationItems, handleButtonClick calling reloadPendingSearch, and setLastQuery writing lastMessage. In every one of them the activity parameter is named obj. forwardSafeLocationRequest passes a string named str straight into requestSafeLocations. This works, but obj says nothing about what the receiver is, and str gives no hint of what requestSafeLocations expects.

The dialog setup method is the hardest to read. It reads requestParams.mDevice, gets a string from NEJni.callProcess(""), and compares the two. The result goes into a local called equals, which is passed to LocationErrorDialog. It then runs the same comparison again into equals1, which is passed to PclErrorDialog. Both names only repeat the method that produced the value. They do not say what the flag means to the dialog that receives it.

My plan is to rename and nothing else. Every obj becomes activity, which matches the declared type and reads naturally at each use. The string in forwardSafeLocationRequest becomes type, which I take to be its role in the safe-location request; that is probably right, but I still need to look at requestSafeLocations to confirm. The two booleans become usePassiveStatus and passive, which describe how the dialogs seem to use the flag. I considered merging the two comparisons into one local, since both compare the same str against the same requestParams.mDevice field. I am keeping them separate because folding them together is a structural change that goes beyond the renaming asked for here. I am also leaving setLastQuery's code parameter as it is. It feeds lastMessage, and renaming it properly would need a closer look at what that field holds.

The rename is local to each method body. Java does not bind call sites to parameter names, so no callers need to change. The names are all unique inside their methods. activity does not shadow any field I can find in these static methods, because they have no implicit this. usePassiveStatus and passive do not collide with other locals in the dialog method. I should still confirm that no reflection or annotation processing in the project reads these parameter names, although for static helpers like these that is unlikely.

No other file needs to change. The method signatures keep the same types and order, and the calls to toggleOperatingTime, disablePanelTouch2, onPanelTouch, reloadPendingSearch and requestSafeLocations stay exactly as they are. The field writes to pageState, nearbyInfo, locationItems and lastMessage also stay the same. The dialog constructors receive the same values in the same order, and showLegalPermissionPopup is still called afterwards with requestParams.

Because behaviour must not change, the main check is that the project compiles and any existing tests still pass. If there are tests around these helpers, they should confirm that each setter still writes its field and each forwarder still reaches its target method. A test of the dialog method should confirm that both dialogs still receive the result of comparing the NEJni string with requestParams.mDevice.